The share content class carries a "2" suffix (ShareContentType2) that means nothing to readers and reads like a leftover duplicate. The wanted outcome is one plain, consistently named share content type, used the same way by every caller and coordinator, which makes the sharing code easier to read and search.

SharingPresenter imports com.nortevan.share.ShareContentType2. It builds one when it asks the coordinator to open the share space dialog, passing the space id, ShareItemType.SHARE_ITEM_TYPE_SPACES and ShareType.SHARE_TYPE_NORMAL. The same type shows up in SharingCoordinator.navigateToShareSpaceDialog, ShareHelper.shareContent, the social game and drops timeline controllers, ContestPrizeViewModel and SpaceViewerPresenter. I am renaming the type to ShareContentType everywhere. I am not adding an alias, because a second name would keep the confusion alive.

In this file the work is only the import and the constructor call. The positional arguments stay as they are, so nothing else changes. SharingCoordinator has to be updated in the same change, otherwise the call here will not compile. I should also search for any leftover ShareContentType2 references, probably in the ShareController.create callers. Behaviour does not change, so I don't need a new test. A compile check plus the existing share-dialog navigation tests should confirm the rename.